In the integral equity detail list, the month label and monthly total at the top of each month group disappear or show stale values after scrolling. Once the first row of a month scrolls off and back on, or the view is recycled, that header no longer fills in correctly. The outlined "未入账" and "不计入" status badges also sometimes take the wrong stroke colour, because one row's border colour leaks into others. Each month's first row should always show its own month and total, and each badge should always keep its own colour, however the list is scrolled.

Right now `convertEquityDetail` sets the month label and total only inside the branch that runs when `monthFirstPositions` has no entry yet for `item.getMonth()`. That is true only the first time a row for that month is bound. When the same position is bound again after recycling, the key already exists, so `tv_time1` and the total are not set. The recycled holder then shows whatever an earlier item left in those views, or nothing. The map is correct as a record of which position starts each month. The problem is that it also decides whether to bind.

I'll keep the map as it is, recording a month's first adapter position on first sight. I'll move the header binding into a separate check that the stored position equals `helper.getAdapterPosition()`, so any rebind of that position fills the header again. Clearing the map or dropping the cache would also work, but the map already holds what is needed. One caveat is probably worth a look: the comparison is between boxed Integers from the map and an int, which unboxes and is fine. The map can go stale if the data set changes without being cleared, and rows that are not first in their month still depend on the rest of the method to reset those views.

The badges have a separate bug. `getDrawable` for `rounded_e5e5e5_9_primary_no_bg` returns drawables that share one constant state, so calling `setStroke` on one recolours every user of that resource. Calling `mutate()` before `setStroke` in both the "未入账" and "不计入" branches gives each row its own state. A test should scroll a multi-month list back and forth and check that each month's first row keeps its month and total. It should also check that badges of both states keep their own colours when shown together.